The category list adapter doesn't compile against the project's current package layout and APIs. It still imports `BindingInflater` and `CategoryModel` from their old packages. It reads the binding's root view through a field. Its `onCreateViewHolder` signature doesn't match what RecyclerView calls. The adapter needs to build again, with the category tiles inflating and opening MainActivity as before, consistent with the other adapters being updated.

Today `CategoryAdapter` imports `util.BindingInflater` and `model.CategoryModel`. Those live under `app.util` and `cricket.model` now, so those references probably no longer resolve. `CategoryHolder` passes `dataBinding.root` to the ViewHolder constructor. A binding exposes its root view through `getRoot()`, so I'll switch to the accessor rather than add a public field to `FantasyTextBinding`.

`onCreateViewHolder` takes a `RecyclerView` parameter. RecyclerView.Adapter's method takes a `ViewGroup`, so the method carries `@Override` but doesn't match the parent signature, and the real factory is probably never overridden. I'll change the parameter to `ViewGroup` and import `android.view.ViewGroup`. `BindingInflater.inflate(parent, R.layout.list_category, parent)` should still accept a `ViewGroup`, though that's worth a check.

The same fixes go into SeriesAdapter, MatchAdapter and OverviewAdapter so they all compile together. The sizing math in the holder stays as it is. A test should inflate a row through a real RecyclerView and confirm a `CategoryHolder` comes back, wrapping the binding's root view.